The local that holds the request address in many activities is called username_url, even where no username is involved. Examples are the subcategory, category, promotion, utilities, issue-list and geocoding lookups. The name misleads readers. It should say plainly that it is a URL, with no change in behaviour.

In loadshop_dine_category the string built from WEB_URL_SUFFIX, the subcategories endpoint, CITY_ID and category_id is stored in username_url and then passed to aq.progress(mTitleProgressBar).ajax with a 10000L timeout and the "async_subcategory" callback name. The name is probably left over from a login request and was copied into every activity that makes a request. I'm renaming it to url and touching nothing else. The callback string must stay as it is, because AQuery resolves it by reflection. Renaming the callback method would break the load.

The same rename is needed in the other activities that use username_url. In the geocoding blocks the anonymous callback already has a parameter named url. A local url in the enclosing scope does not clash with that parameter, because the callback's parameter simply shadows it. That is legal, but I'll confirm those files still compile. No behaviour test is needed. A build, plus checking that each screen still loads its list, is enough.